Infusing a block with an orb should use the orb up. Right now, right-clicking the infusion block with any of the three orbs turns the block into its infused variant and plays the sound, but the inventory call made on the orb does not simply take it away. Players can keep reusing an orb that should be spent.

In the block's activation code, each orb branch (PrimaryOrbs.ORB_1, SecondaryOrbs.ORB_2, TertiaryOrbs.ORB_3) sets the block to Block.infused1, infused2 or infused3, calls inventory.damageItem with the orb's id on the player cast to EntityPlayer, and plays "ext.infuse" at a different pitch. The name damageItem suggests it works on durability rather than removing an orb from the stack. That is probably why the orb is not spent. I still need to confirm what it actually does for these items. The inventory already has an operation meant for using up an item by id, consumeItem. I want each branch to call that with the same id, and leave the block swap, sound and return value alone.

The three branches must stay in step, so I change all of them together. A test should infuse with each orb in turn. Each time it should check that the matching infused block appears and that the player ends up with one fewer orb. It should also cover holding a single orb, which should leave that slot empty.